The tests for the home-screen widget's event list build `EventsRemoteViewsFactory` directly and read its internal `items` field. They also compare the empty-day row against the hard-coded Italian text "Nessun evento". So they check plain strings in memory and never check what the widget shows. If the service wiring breaks, the row layout changes, or the empty-list string resource is reworded, these tests still pass. The tests should go through the widget service the way the launcher does. They should check the text that appears in the rendered row: today's deadline with its time, or the localized empty-day message.

Right now two tests create `EventsRemoteViewsFactory(context, new Intent())` by hand and check `factory.items.get(0)` and `getCount()`. One inserts a deadline for today ("Bollo auto", 09:30) and one for tomorrow ("Dentista") and expects one row naming Bollo auto at 09:30. The other inserts only tomorrow's deadline and expects the single row to be the literal "Nessun evento". Both depend on a package-visible list and a copied string. Neither touches `WidgetService` or the `RemoteViews` the widget actually draws.

I plan to get the factory the way Android does. Robolectric can build and create `WidgetService` and call `onGetViewFactory(new Intent())` on it. From there I read the rows through `getViewAt(position)`: apply the returned `RemoteViews` into a `FrameLayout` and read the `TextView` with id `R.id.heading`. This checks the service hookup and the row layout together. The empty-day case then compares against `context.getString(R.string.lista_vuota_oggi)` instead of a fixed string, so rewording or translating the resource doesn't break the test for no reason.

I'll merge the two scenarios into one test. First insert only tomorrow's deadline and check that there is exactly one row and that it is the empty message. Then add today's deadline, ask the service for a fresh factory, and check there is still one row containing "Bollo auto" and "09:30". This also confirms that tomorrow's "Dentista" stays out of today's list. I build a new factory for the second check rather than relying on `onDataSetChanged`, because what matters is what a new factory reads from the database. Whether the existing factory refreshes is a separate question.

The test needs new imports for `Robolectric`, `RemoteViews`, `RemoteViewsService`, `FrameLayout`, `TextView` and the app's `R`. One thing to watch is that `views.apply` inflates the real row layout, so `R.id.heading` must exist in whatever layout `getViewAt` uses. Probably both the event row and the empty row use it, but I should confirm that. The test should pin down the row count, the rendered heading text, and the fact that only today's deadlines appear.